The store search result and similar list items call an assortment of overlapping helpers for the same jobs: guarding clicks, logging analytics events, and opening routes. They go by different aliases in different files, so the same action reads differently from screen to screen, and the eSIM check's name does not say what it tests. Move these screens onto one consistent set of helpers without changing what users see. An eSIM search result must still open the eSIM introduction page when the user has no devices and the phone cannot use eSIM, and the eSIM detail page otherwise.

Today the eSIM search result binder wraps its click in debounceClick and logs "商城_搜索结果页_商品_点击" through trackEventWith, setting the device field to "eSIM". If UserDeviceManager.deviceCount() is zero or less and DeviceInfo.isDeviceSupported returns false, it opens "esim_introduction_page" through UrlRouter. Otherwise it calls openRoute with "/store/display" and "/store/esim/detail" and passes showTitle false. The sibling files use throttleClick, onThrottledClick, trackEventWithParams, reportEvent, openPage and openRouteWithNext for the same purposes. openRoute is used both with one path and with a host-plus-fragment pair, so its name says nothing about what it opens. The plan is to use clickWithTrigger for every guarded click and trackEvent for every analytics call. Two-path fragment routes go through navigateToFragmentWithActivity and single activity routes through navigateToActivity. The eSIM condition calls DeviceInfo.isSupportESIM, a name that says what it checks.

This is meant as a rename, so behaviour has to stay the same. I still need to confirm that clickWithTrigger's guard interval matches the old debounce and throttle helpers. I also need to confirm that isSupportESIM returns the same answer isDeviceSupported did, since a mismatch would flip which page users land on. Every other caller of the old names across the project has to move too. A test should cover three things: the eSIM item's click logs the event with the "eSIM" field, opens the introduction page only when there are no devices and the phone lacks eSIM support, and otherwise routes to the detail fragment with showTitle false.